The adapters that swap their selected row keep the old index in a local called tmpPosition or tempPosition. The name does not say what the value is, and it is spelled two ways across files. A clear name, used the same everywhere, would make the selection-swap code easier to read and keep consistent.

In CarSeriesIndicatorAdapter, both the select-by-position method and onItemClick save selectedPosition into tmpPosition. They then set selectedPosition to -1, notify the saved index, set the new position and notify it. The -1 step is there so the old row redraws as unselected. The local is simply the previously selected index, and a name like previousPosition says that directly. I rename it in both places and leave the order of assignments and notifications exactly as it is. The early return when the position is unchanged stays too, so behaviour does not move.

For consistency I make the same rename in CarSiftAdapter, ResearchItemIndicatorAdapter, FloatingTagAdapter and AllRankIndicatorAdapter, which currently mix tmpPosition and tempPosition. Some of those skip the -1 step, and I leave that alone. This is purely a naming change, so existing selection tests should pass untouched. A useful test would check that the old row redraws as unselected and the new one as selected.